When a machine's GUI menu opens, the menu's constructor fetches the block entity at the machine's position again for every machine slot it creates. This is repeated work for a value that doesn't change. All machine slots should share a single lookup of the block's container, with slot layout and behaviour unchanged.

In the MachineGuiMenu constructor, the loop walks the slots array two entries at a time and builds one Slot per pair. Each pass calls this.world.m_7702_(pos) again and casts the result to Container, so the same position is resolved once for every machine slot. The result can't change while the constructor runs, so the repeated calls are wasted. They also hide that every slot is meant to point at the same container. I'll do the lookup and cast once, before the loop, store it in a local Container, and hand that to each new Slot. Indices stay i / 2 and coordinates stay slots[i], slots[i + 1].

The player-inventory slots after the loop use inv and don't change. There are a few edge cases. If the block entity is missing or isn't a Container, the cast or a null now happens once before the loop rather than on the first pass. That only changes behaviour when slots is empty, where previously no lookup was made at all. A test should confirm that every machine slot reports the same container instance and that slot indices and positions match the array.